While the batch-status timer is polling, a new scan can start and the two fight over the one shared request subscription. Each poll reply, whatever its status, re-enables scanning, so a scan can fire while polls are still being sent. The next poll then cancels that scan's request, or the scan cancels a poll. Scanning should stay blocked until polling stops, either on success or when the poll limit is reached. A scan and a poll must never silently cancel or orphan each other's request.

Right now `requestData` on the scan path and the `TimerTask` on the timer thread both call `unsubscribeBeforeRequest(mSubscription)` and then assign `mSubscription`, with no coordination. The timer's stop branch, taken when `i[0] >= 10 || isSuccessed[0]`, also unsubscribes the same field. Because these run on different threads, they can interleave. One side can read the old subscription while the other has just replaced it, which leaves a live request that nobody unsubscribes, or cancels the wrong one. The `onResult` of each poll also sets `mForbidScan = false` before the timer has stopped. So the user can scan mid-polling, and the following poll's unsubscribe then drops the scan's request. That is the race.

I'll make `requestData` synchronized and wrap the timer's unsubscribe-and-resubscribe, plus the unsubscribe in its stop branch, in `synchronized (PickFragmentV2.this)`. Both paths then share one monitor, and swapping the subscription becomes atomic. The alternative, giving polls their own subscription field, would keep scans and polls from cancelling each other. But it also lets a scan run in parallel with polling, which is the behaviour I want to prevent. I'm also dropping the `mForbidScan = false` from `onResult`, so a reply no longer lifts the block. The lock covers only the subscribe call, not the asynchronous callbacks, which is enough for the shared field.

I still need to check where `mForbidScan` gets cleared on the stop path, after 10 polls or on success, including the early returns in `onResult`. Otherwise scanning could stay blocked for good. Tests should pin three things: a scan attempted during polling is rejected, scanning works again once the timer cancels, and a scan racing a poll leaves exactly one live subscription.